The doc comment and the default-case note in RoomCallbackFunction name the argument type for out-of-range kinds as "g3.b_2", an unclear name. The code itself casts to Density. The comments should name the real type, so readers know what to pass and what a missing case would be cast to.

RoomCallbackFunction.invoke switches on a kind, and each kind fixes the argument type. The default case catches every kind above 19 and every negative kind, and it casts value to Density. The javadoc on invoke and the warning comment above the default case both name the type as g3.b_2. That name says nothing to a reader and does not match the cast. Someone adding a new kind would be told the fallback casts to g3.b_2 and would have to go and find out what that is. Behaviour is fine, so I only correct the prose to say Density in both places and leave the switch alone. The comments about UserCard, Boolean and String stay as they are.

This fits with nearby cleanups that replace unclear names such as y1.f_2 and a2.a_2 with real types, like ImageVector and HapticFeedback. Other comments that still mention g3.b_2 probably need a look too. Since only comments change, there is no behaviour for a test to pin down. The build just has to keep compiling.